Asking EventSearchFormFragment for a new instance gives back a TrackSearchFormFragment. It is also the same cached object every time. Screens that want the event search form get the track form instead, and a fragment instance gets reused across hosts. UserSearchForm.newInstance has the same problem. Each factory should return a fresh form of its own class.

Right now EventSearchFormFragment.newInstance is declared to return TrackSearchFormFragment. It lazily fills a private static field of that type and returns that one object on every call, ignoring content. UserSearchForm has the same pattern with its own static field. This is probably a copy-paste slip. The result is that callers never get an event or user form. Because a single Fragment object is shared, it can also be added to more than one place, which Android does not expect.

I'll change the return type to the class's own type and return a new instance on each call, as the doc says TrackSearchFormFragment.newInstance does for its form. I won't keep a cache and just fix its type, because fragments shouldn't be singletons. That makes the static fields dead, so they go. Callers that assign the result to a TrackSearchFormFragment variable still need a check. The test should assert that each factory returns its own class and that two calls to the event factory give different objects.